Once a user signs in, the main screen shows only a "小面" settings header, a tab bar and an empty area. None of the sections ever appears, and nothing on the screen can start recording or open the floating overlay. The signed-in screen needs the real section content with its header, tabs or side rail, balance card and update sheet. Starting capture should ask for notification permission, then microphone permission, before recording begins. Opening the overlay should use overlay permission when it is granted. Without this the app cannot be used after login.

`MainSections` takes only the `MainViewModel`. It collects `viewMode` and lays out a `Column` with three parts: a `ConnectScreens.SettingsPanel` header that selects `ViewerMode.Settings`, a weighted empty `Box`, and a `ConnectScreens.NavItemList` over `availableTabs`. Selecting a tab changes the view mode, but nothing renders content for it. The middle of the screen stays blank whatever section is chosen.

The section router already exists as `UpdateOverlay` in `app.interview`. It draws the header, the tabs or side rail depending on width, the balance card and the update sheet. Rather than keep growing the hand-built `Column` here, I call that router and delete the local layout. The router needs things the view model alone cannot give it. Permission launchers have to be registered from a composable tied to the activity, and starting capture and the overlay are activity and application concerns. So `MainSections` takes the `MainActivity` and the `openUrl` callback, and the call site in `MainScreenContent` passes them. The Box, Column, fill modifiers, `ConnectScreens`, `ViewerMode`, `availableTabs` and `MainViewModel` imports become unused and go.

For capture I register two `RequestPermission` launchers. The audio launcher starts `activity.startCapture()` only when the grant comes back true. The notifications launcher does not look at its own result. When it returns, it checks `RECORD_AUDIO` through `ContextCompat.checkSelfPermission`. If that is granted, capture starts right away; if not, the audio request is launched. A denied notification prompt therefore still lets recording go ahead, while a denied microphone prompt stops it. `NotificationPermissionAction` combines these launchers with a remembered `asked` flag into a single start action. The flag is probably what keeps the notification prompt from repeating every time within the composition. The same action goes to both capture slots of `UpdateOverlay`.

The overlay action checks `hasOverlayPermission(activity)`. When it is granted, it opens the overlay through the `overlayController` of `XmApplication`. Otherwise it calls `activity.setRecording(true)`. The session observer then probably reports back that the permission was asked for, so the user sees a note instead of a silent failure. I also pass a live `{ hasOverlayPermission(activity) }` check so the router can show the right state. Reading it on each call handles the case where the user grants the permission in system settings and comes back. `LocalDensity.current.fontScale` goes in so the layout can adapt to large text.

Edge cases to keep in mind. The cast of `activity.application` to `XmApplication` assumes that application class is the one registered. Microphone permission may already be granted before notifications are asked, and the notification callback covers that. If the user denies the microphone, nothing starts and no error is raised from here. The router may want to show a hint in that case, which still needs a look. The login branch, the privacy gate and the loading screen stay as they are.

Tests should pin down the prompt order: notifications first, then microphone, then capture. They should check that capture starts after notifications are denied if audio is granted, and that it does not start after audio is denied. For the overlay, they should check that it opens directly when permission is held and falls back to `setRecording(true)` when it is not. A UI check should confirm that choosing a tab now shows that section's content instead of an empty area.